Several UI test classes copy the same steps to log in as a seed user other than the default student. Each one builds the splash screen, types a phone number and the student password on the login screen, taps the login button and waits for the main screen. The steps should be written once in the shared test base, so every test logs in the same way and a change to the login flow is made in one place.

Today, AppTest.startAndLogIn runs the splash → login → main flow with the hard-coded STUDENT_PHONE. Tests that need a different seed student repeat that flow themselves. CourseTest keeps its own private static logIn(String phone). NoticeTest.theListPagesByTen and LearnPlanTest.joiningATaskCourseBringsItIntoThePlan both inline the same steps with "13800000003". The copies differ only in the phone number, so the base method can take the phone as a parameter.

I'll add a protected static logIn(String phone) to AppTest that holds the existing body, and make startAndLogIn simply call logIn(STUDENT_PHONE). CourseTest's private logIn has the same name and signature as the new base method. Removing it lets CourseTest's callers resolve to the inherited one, probably with no change to those call sites. Leaving the private copy in place would keep the duplication, so it goes. After that, CourseTest no longer needs its LoginActivity, SplashActivity and Robolectric imports, and neither do NoticeTest and LearnPlanTest once their inline steps become logIn("13800000003"). Whatever else in those files used those imports needs a check before I drop them. The javadoc above CourseTest's removed helper would be left without its method, and that stray comment still needs a look. There is no new behaviour to test. The existing tests must still reach MainActivity as the same users.